The network-module factory for the social wall auth service, like its sibling service factories, depends on a `KeyFactory` interface and a `ProviderHelper` null check. Their package names differ between files (`providers`, `factories`, `checks`), so they probably do not resolve. This factory should depend on the standard Dagger/javax injection types, so the DI graph compiles and wires the same way as the other network-module factories.

Right now `NetworkModule_ProvideSocialWallAuthServiceFactory` implements a raw `KeyFactory`. It holds a `KeyFactory<Retrofit>` field, takes one in its constructor and in `create`, and `provideSocialWallAuthService` wraps `NetworkModule.INSTANCE.provideSocialWallAuthService(retrofit)` in `ProviderHelper.checkNotNull`. Those two types come from `providers` and `factories` here, but from `providers` and `checks` in the FAQ and Rendavo factories. That inconsistency suggests they are not real project types and probably break the build. The fix is to move to what Dagger expects: `javax.inject.Provider<Retrofit>` for the dependency and `dagger.internal.Preconditions.checkNotNull` for the null guard. The class's own interface becomes a raw `Provider`, matching the orders, product, wish list and TaggStar factories. Whether it should instead be a typed `Factory<SocialWallService>`, as FAQ and Rendavo are, still needs a look.

The null contract stays the same: a null from the module method still fails fast. The instance getter between the constructor and `create` probably calls `retrofitProvider.get()`, so I need to confirm it still compiles against `Provider`. Every caller of `create` must now pass a `Provider<Retrofit>`. A test should check that the factory returns the service built from the supplied Retrofit and that a null result is rejected.